FocusScale.hashCode folds its fields together through an opaque helper, s.m_2.a. That name gives no hint of what it does, so a reader can't tell how the hash is built without tracking it down. Replace those calls with the project's clearly named hash-combining utility, keeping the same hash behaviour.

Today hashCode starts from Float.hashCode(xlarge) times 31. It then folds in large, medium, small and normal in turn through s.m_2.a(value, accumulator, 31), and finally adds Float.hashCode(compact). The arithmetic is fine. The trouble is that s.m_2.a is unreadable, and the same call appears in sibling classes such as Numbered, which are being moved onto named helpers at the same time. I am swapping each call for app.common.hash.HashUtils.combine with the same argument order. I am not inlining the arithmetic or switching to Objects.hash, because either could change the resulting values and would break the consistency with other classes.

The field order has to stay as it is, xlarge down to compact, matching equals and toString, as the existing comment says. HashUtils.combine probably needs to produce exactly what s.m_2.a did; I still need to confirm that. A test should check that equal FocusScale instances hash equally and should pin a known hash value for fixed inputs.